The payment view model calls methods with short, unclear names on its LiveData fields, on the Retrofit responses and on Gson: m, o, a, b, d and h. These names do not match the public APIs of those libraries, so the code is hard to read and does not line up with how the rest of the project uses them. The calls should use the libraries' own method names, and behaviour should stay exactly as it is today. That covers loading state, success data, parsed error bodies with status codes, transport failures and the VPA reset. The same cleanup is being made across the other view models.

The payment view model has two network calls, the payment-method fetch and validateVPA. Both follow one pattern. They set loading to true, subscribe on the RestClient scheduler and observe on the main thread. If the response has a body, it goes to paymentData or vpaResponse. Otherwise the error body's char stream is parsed into ErrorResponse with Gson, the status code is copied onto errorCode, and the result is published to errorResponse. Transport failures go to throwableLiveDate. Loading is cleared on every path. All of this is written with single-letter calls whose meaning I have to infer from context.

The mapping comes from how each call is used. On the Retrofit response, a() is read as the payload, so it is body(). b() becomes errorCode, so it is code(). d() provides charStream(), so it is errorBody(). On Gson, h(reader, class) is fromJson. On the LiveData fields, m and o are the two ways of publishing a value. I will map m to setValue and o to postValue. The sibling view models for feedback, change password, manage profile and share feedback are getting the same mapping, so this file stays consistent with them.

I am deliberately keeping the existing split between setValue and postValue rather than using one of them everywhere. Switching loading updates to postValue would defer them, which could let a spinner flicker or fall out of order with the data post. Switching the data posts to setValue would change when observers see them. The result callbacks already run on the main thread because of observeOn, so setValue there is fine. The initial isLoading().setValue(true) depends on the caller invoking these methods from the main thread, as it already had to. resetVPAResponse keeps posting null so a re-observing screen does not act on an old validation result again.

The edge cases stay as they are. When the response object itself is null, the safe calls hand a null reader to fromJson. What happens then depends on Gson's handling of a null reader, and this cleanup does not change that. The null-body check still decides between the success path and the error path. Other callers of these view models should need nothing new, because the public functions and fields keep their names. Any remaining short-name calls elsewhere in the project still need a look.

A test should use an instant task executor and trampoline schedulers with a stubbed ApiService. On a response with a body, paymentData or vpaResponse should receive it and loading should end false. On an error response, errorResponse should carry the parsed body and errorCode should equal the status code. On a thrown error, throwableLiveDate should receive it and loading should be false. resetVPAResponse should leave vpaResponse null.